Reading an input XML file through the file-based input factory leaves the file open after the caller closes the event reader. The file stays locked or leaks a handle until garbage collection, and the same happens if creating the reader fails. On very large files, the progress estimate can also break: for a high enough line number the estimated offset overflows and turns negative. The file should be released whenever the reader is closed or fails to open, and progress should stay correct on large files.

Right now the method opens a `BufferedInputStream` over a `FileInputStream` and hands it to `createXMLEventReader`. It then wraps the result in a comment filter and a `ProgressReportingXMLEventReader`. Nothing owns that stream afterwards. `XMLEventReader.close()` frees the reader's own resources but does not close the underlying stream. So every file read this way stays open after the caller closes the reader. If `createXMLEventReader` throws an `XMLStreamException`, the stream we just opened is dropped without being closed.

I'll catch `XMLStreamException` around creating the reader, close the stream, and rethrow. For the normal path, I'll return an anonymous subclass of `ProgressReportingXMLEventReader` whose `close()` calls `super.close()` in a try block and closes the stream in the finally with `IOUtils.closeQuietly`. That way the file is released even if the reader's own close fails. Tying the stream to the reader's close fits better than asking every caller to keep the stream around, because callers only ever see the reader. The anonymous class captures `is`, so `is` has to stay effectively final, and it is never reassigned. This needs commons-io on the classpath, which I should check.

Separately, when progress is reported by line number, `getLineNumber()` is an int. Multiplying it by `ESTIMATED_NUMBER_OF_CHARACTERS_PER_LINE`, probably also an int, can overflow before the result is stored in the float `current`. Casting the line number to long first keeps the product correct, and the existing clamp to `totalFileSize` still applies.

Tests should check three things: closing the returned reader releases the file, for example by deleting it afterwards; malformed input that fails at reader creation does not leak the stream; and a large line number yields non-negative progress capped at the file size.